Several small helpers, such as `resurrect` in the neighbourhood code, declare a local variable, give it a throwaway initial value, overwrite it, and then only return it. This clutters otherwise tiny methods. They should return their computed value directly, with behaviour unchanged.

In `resurrect`, `result` starts at 0 and is never read before it is overwritten with `(int)Math.round(tempResult)`. The only thing done with it afterwards is to return it, so it adds nothing. The same pattern shows up in `TU.uniqueName`, which initialises `name` to an empty string and `time` just to concatenate and return them. It also shows up in `Samplers.sampleFisher`, whose `rotatedSample` only holds the result of `rotatePointOnUnitSphere`. I'll inline each one into the return statement and leave the ring and axis arithmetic in `tempResult` alone.

Behaviour has to stay identical. The rounding and cast keep the same order, and `uniqueName` still reads `System.currentTimeMillis()` once. Its comment about two calls in the same millisecond giving the same name still holds. No signatures change, so callers are unaffected. If a test exists or is added, it should pin the value for an axis point, for example (0,-2) giving 6 as the comment states. It should also check that `uniqueName` begins with "r".